The request-signing code in the params interceptor looks up its stored settings, the list of endpoints to sign and the signing key, using string keys typed inline. Whatever writes those settings has to repeat the same spelling by hand. These key names should be defined once and shared, so reader and writer cannot drift apart.

Right now `ParamsInterceptor` reads `XMMap.default.getDataList("request_encrypt_list", String::class.java)` to decide whether a POST gets signed. That happens only if the URL, with `host` swapped for "/", is an exact entry in the list. It then reads the key with `XMMap.default.getString("request_key")` and passes it to `RequestEncryptUtil.getSingEncode`. Both are bare literals. If the code that stores these values spells a key even slightly differently, the lookup probably returns an empty list or key. Nothing fails loudly: requests just go out unsigned or with a bad signature. The same cleanup is going on elsewhere, with `BaseViewModel.CLASS`/`BUNDLE` and `MessengerTokens` for FlowBus channels.

I'll put these keys in a constants holder in the mmap package, next to `XMMap`, and use them here. The constant values must equal the current literals exactly, or data that is already stored stops being found. The places that write these entries still need a look so they use the same constants. A test should check that each constant equals its old string. It should also check that a POST whose path is in the stored list still gets signed.